The multi-NE CFM domain edit dialog content is cluttered with casts that do nothing. Results of CAid.valueOf are cast to CAid in the mirror-destination checks, and the renderers and the key-array code cast the same value twice in a row, as in (Object[]) (Object[]) value. The compiler flags these as unnecessary casts, and they make already dense code harder to read. The file should compile cleanly without these warnings and behave exactly as it does today. Similar redundant casts are being cleared from other classes in the same cleanup.

This class checks whether any MIP port in each NE's CFM domain map is a mirroring destination. It does this in four places: two that return a boolean and two that build an error message with MessageFormat. Each loop turns the string from the mip list into an aid with CAid.valueOf(cfm.getIMetaLightNE(key).getClass().getPackage(), ...) and wraps the result in a (CAid) cast. It then passes that aid to cfm.isPortAssignedToMirror with EthernetPortStatus.MIRRORDST. The cast is probably redundant because CAid.valueOf already returns CAid. The MLP change, which returns CAid.valueOf(...) from a CAid-returning method with no cast, supports that, so removing the cast changes nothing at runtime.

There are two other kinds of cast to fix. In the perform-edit path, keys is set from cfmDomainMap.keySet().toArray(keys) with (String[]) applied twice. In the two list cell renderers, value is cast to (Object[]) twice, right after an instanceof Object[] check. The second cast in each chain is plainly pointless. I keep a single cast in each case, because toArray(T[]) on a raw keySet is not generic, and value is declared Object. The same pattern appears in ModulePriorityListRenderer, and there too one (String[]) stays.

I am not touching the raw ArrayList casts on cfmDomainMap.get(key), and I am not touching the (String) casts on mipList.get(i). The list and the map are probably raw types, so those casts are still needed. Adding generics would be a wider change than this cleanup calls for. I am also not restructuring the four nearly identical loops, even though they could be shared, because the aim is to change no behaviour.

None of these edits changes what the code does. A cast to a type that is already known adds no runtime check worth keeping. Removing one of two identical casts leaves the remaining one to do the same check, so a value of the wrong runtime type still fails the same way. The renderers keep their instanceof guards, so the text they build stays values[0] plus AT_DEMIN plus values[1] in the first renderer and values[0] in the second. The error messages still format with aid and key.

Related classes are getting the same treatment: MLP, MetaLightNE, RadiusConfigDialogContent, LogicalConnectivityVLANSetupView and others. Some of those removals only compile if the method return types already match. Examples are the CAid[] returned by Aid.aidRangeToArray, the CLine[] from getLines, and the String from getRightNEKey. A build would confirm that, so this file needs no changes elsewhere. If CAid.valueOf actually returned a supertype, this file would fail to compile rather than fail silently, which makes the change easy to check.

For tests, the main check is a clean compile with the unnecessary-cast warnings gone. Beyond that, tests should confirm behaviour stays the same. The mirror-destination check should return true, or give the formatted message, when a MIP port is assigned as MIRRORDST, and false or no message otherwise. The renderers should produce the same label text for Object[] values and for String values.